The home-image callback and many other response handlers parse JSON through a class with the unclear name `k` and a method `a`. This makes the code hard to read and maintain. Every handler should parse with the Gson library's public API, and parsing behaviour should stay the same.

Today `HomeImgCallback.onReceiveHttpRequestResult` builds a `k` from `com.b.a`, calls `a(res, HomePageImgJson.class)`, and then reads `isSucess()` and the in and out image URLs from `data.data`. Nothing in that name says what it does. I want `new Gson()` with `fromJson(res, HomePageImgJson.class)`: same arguments, same result type, clear intent. I'm not wrapping it in a shared helper, because each callback already owns its own parser and a one-to-one swap keeps the change mechanical and easy to review.

The same swap is needed wherever `com.b.a.k` is used. That includes `ProductStyleActivity`, which names it fully qualified rather than through an import. The Gson dependency probably needs checking in the build setup. A null result still reaches `data.isSucess()` unchecked; that stays as it is. A test should feed a valid response and assert that the in and out image values come through.